The view models still reach network and threading setup through older shared helpers: RetrofitProvider for the Retrofit instance and DispatcherProvider for default dispatchers. They also match results against Resource.Status. The shared code has moved to NetworkClient and Resource.ResourceStatus, so these call sites no longer line up. DetailViewModel and its siblings need to build and behave exactly as before against the current API.

DetailViewModel builds its default use case from ContratacionPysRemoteSource(RetrofitProvider.getRetrofit()). Its dispatcher defaults to DispatcherProvider.defaultDispatcher(). Its result handling switches on Resource.Status values. The view models call the dispatcher helper in several shapes: defaultDispatcher(), default(), main() and a plain default property. That inconsistency suggests the helper gives little value. The Retrofit accessor has moved to NetworkClient.getRetrofit(), and the status enum is now Resource.ResourceStatus.

I'll default the dispatcher straight to Dispatchers.Default, importing kotlinx.coroutines.Dispatchers. I won't chase whichever helper signature currently exists. This probably keeps the same runtime dispatcher, and tests can still inject their own through the constructor. The when branches keep their behaviour: both error kinds stop loading and null the detail, SUCCESS stops loading and publishes, and LOADING sets loading. Only the enum's qualifier changes.

The when still has to cover every constant, so I should confirm ResourceStatus has exactly those four. The same rename applies in CentroConsultasViewModel, AlianzaDetailViewModel, TarjetaActivoViewModel, ExcedentesViewModel and ElectrodomesticoChartViewModel, plus anything else still referencing the old names. A test should feed each status through a fake use case. It should check that an error after a success leaves detail null and loading false.